The general tab's banner row no longer builds against the current banner carousel and exposure-check APIs. Its call sites need updating so both carousel variants construct again, keeping today's auto-play, switch interval, visible-area threshold and per-variant exposure index.

Today `BannerViewHolder2` builds one of two carousels. `BannerRecyclerHolder` gets `ExposureCheckTask(this, 0)`. `BannerViewHolder3` gets `ExposureCheckTask(this, 1)` plus named arguments `autoPlay`, `autoSwitchTime`, `visibleScale` and `exposure`. Both carousels hang off the binding's root, which is an `ExposureFrameLayout`. The exposure task's constructor probably takes its index first and the holder second now. `BannerViewHolder3`'s parameters are probably now called `interval`, `autoSlideEnabled`, `visibleAreaPercent` and `exposureHelper`, so these call sites stop compiling. I'll confirm both signatures before touching anything.

The fix is to flip the arguments to `ExposureCheckTask(0, this)` and `ExposureCheckTask(1, this)` and rename the named arguments. The values stay the same: `autoSwitchTime` still carries the slideInterval fallback, `autoPlay` the flag, `scale` the threshold. I'm keeping named arguments rather than going positional, because an interval and a percent passed by position could silently swap if they share a type. The index and holder have different types, so the compiler would catch a wrong order there. A test should build both branches and check that each carousel's exposure task reports index 0 or 1. For the `BannerViewHolder3` branch it should also check that the interval, including the default, reaches the carousel unchanged.